On the home screen, the services card fires the wrong actions. Tapping retry on its failed loading skeleton starts the top-up flow instead of reloading services. Tapping the card's main action opens the international screen instead of the services explore flow. The card should retry loading services and open exploration. It should also be driven by the same homepage listener and state naming that the wallet and device cards use, so that every home card behaves the same way.

Right now ServiceStatusCard takes a HomeScreenActions from app.cardactions. It returns early when uiState.isVisible is false, cross-fades on uiState.isLoading, and shows the failure title when isFailed is set. The retry lambda passed to cardSkeletonWithCount calls onTopUpClicked, and the services section's view-all lambda calls onInternationalClicked. Neither has anything to do with services. The wallet and mobile broadband cards are moving to app.homepage.HomeScreenListener, with state fields named loading and failed and the skeleton taking text and onClick. This card needs the same treatment, or it will stop compiling against the new listener and state.

I'll import HomeScreenListener under the alias HomeScreenActions, as the sibling cards do. That keeps the parameter type name in the signature unchanged and avoids touching every call site. I'll switch the visibility check to canShowServices and the animation target to loading. Retry goes to onRetryServices and the section click goes to onExploreClicked. I also need to check that ServicesSection.showServices really takes services, banner, bannerColor and onClick, and that cardSkeletonWithCount takes text and onClick. A null actions should still make both clicks no-ops, and a hidden card should still render nothing, not even the skeleton. A test should check that retry in the failed state calls onRetryServices and not top-up, and that the explore click reaches onExploreClicked. It should also confirm the card renders nothing when canShowServices is false and shows the failure text only when failed is set while loading.